Across the fragments and dialogs, view lookups still cast the result of findViewById to the widget type, for example (ImageButton) or (ListView). These casts are redundant noise that lint and the IDE flag. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In SarahDialogFragment, buttonSettings and buttonService are fetched with findViewById and then cast to ImageButton. The generic findViewById signature, whose return type is inferred from the assignment target, makes these casts redundant. The same pattern shows up in many sibling fragments: SynchronizationFragment, IntercomFragment, ClimateFragment, ScenesFragment and others, for ImageButton, ListView, ViewPager and custom Sarah widgets. I will do one consistent sweep rather than a partial fix.

The assignment target already names the type, so inference picks the same class and the runtime check on assignment still holds. Behaviour does not change. Calls with no typed target stay as they are, such as the plain View fuzzyStatePanel lookup. Any cast chained directly into a method call, like ((TextView) v.findViewById(...)).setText, also stays, because nothing there gives inference a type. This probably depends on the project's compileSdk already providing the generic signature, which I should confirm. A test adds nothing beyond a clean compile and the existing screens still inflating.